The device-stats upload test waits for the "active" upload with its own polling loop. It sleeps in steps through AppStart.waitMs, up to a fixed number of tries, and then fails with a bare "no device stats upload" message. Other tests in the suite wait in their own ways too, such as fixed half-second pauses or hand-written retry loops. I want this test to wait the same way as the rest of the suite and to fail with a clear description of what never arrived. Its assertions on the uploaded values should not change.

Right now firstStartUploadsTheDeviceStats launches the app and then loops up to 100 times. Each time it sleeps 100 ms via AppStart.waitMs and scans WeatherServer.getUploads() for entries whose "kind" is "active", keeping the last matching body. It then asserts the body is non-null. The sibling tests are moving to a shared helper, WaitFor.until, which takes a description and a condition, so this bespoke loop should go too. I'll move the scan into a private static activeUpload() that returns the body of the last "active" upload, or null. Then I wait with WaitFor.until("the device stats upload", () -> activeUpload() != null) and call activeUpload() again to get the body for the assertions. That makes assertNotNull unnecessary, so its import goes.

The second call could in principle see a later "active" upload than the one that satisfied the wait. That is fine: the method has always meant "last upload", and the values are compared against the current AliveDaysModel anyway. I could return the body out of the lambda, but keeping the condition boolean matches how the other tests use the helper. The test should still pin down that aliveDays, launchCountCurDay and activeAppVersionCode in the body match AppDataManager.getAliveDaysModel(), compared as doubles. WaitFor's own timeout and the way it advances the looper need checking elsewhere, since this test now depends on them.